The work tab has no test for the case where its content runs taller than the screen. With a couple of to-dos and several app groups, the last apps sit below the fold. We want a test showing that a user can swipe the tab to bring the last app into view, and that tapping it opens the right screen, here the attendance clock-in page.

The existing work-tab test covers finishing a to-do through wb_item_todo_deal, but nothing checks the tab once its content no longer fits. I'll set up a returning user signed in on a fresh tenant. The tenant gets two workbench groups: five apps under 行政办公 and two under 考勤管理, where only 考勤打卡 carries a pagePath, shangyun://oa/clockIn. It also gets two directFinish to-dos. That should push 考勤打卡 to the bottom and probably off screen. All store writes go inside synchronized(server.store), as the existing test does.

After launching and tapping 工作台, I wait until both to-do texts and 考勤打卡 appear in app.texts(). Then I swipe toward 考勤打卡, tap it, and assert that the current activity is OaAttendanceClockInActivity. I compare by class because that confirms the pagePath routing really ran, which a text check would not. The other apps have empty paths, so a tap that reached the wrong item would not land there. One edge I still need to look at is whether app.swipe scrolls until the target is visible or just drags over it. If it does not scroll, the later tap may not prove that the item was reachable.